When the server stops answering, the profile editor hangs. Opening it waits forever for the user's data, and saving waits forever for the confirmation. The client should never freeze. It should open the editor with a notice that there was no answer, and report changes that got no reply as not saved. A test should cover this case.

Today VentanaEditar spins in loops of the form `while (!Inicio.datosRecibidos) f.esperar(50)`, and the same for `libreRecibido` and `editarRecibido`. If the server never replies, the dialog blocks forever. Each flag is also reset only after it has been seen, so a reply that arrives late from an earlier request could satisfy the next wait. I'll switch to a bounded wait with `f.esperarRespuesta`, the helper the other windows probably use too; whether it exists or still has to be added needs a look. I'll also clear each flag before sending rather than after.

The three cases need different fallbacks. Without DATOS the dialog still opens, but empty, with `e0a` in `mensaje2`. Without a reply to LIBRE I show `e0a`, play the error sound and return. Without a reply to EDITAR I set `usuarioEditarOK` to false, so the existing `iCambiarError` chat message fires. The new PerfilTest case stops the server with `servidor.detener()`. It then checks that `mensaje2` shows `e0a` on open, changes the location and presses the button. Finally it waits up to 15 seconds for `iCambiarError` in the chat, and then waits for the window to close. It restarts the server in a finally block.